SignInActivity carries clutter that makes the sign-in code harder to read. It fetches the launching intent and its extras but never uses them. It also copies the SDK level into a local variable that only one branch of the device-identifier check reads. The cleanup must keep sign-in behaviour exactly as it is.

In the setup part of SignInActivity, `getIntent()` is called and `getExtras()` is stored in a local `bundle`. Nothing after that in the lines I'm touching reads it; I still need to confirm no later code in the method uses `bundle`. If nothing does, both lines can go with no change in behaviour. In the serial-number block, `androidVersion` holds `Build.VERSION.SDK_INT` and is used only in the Q comparison. The next branch already reads `Build.VERSION.SDK_INT` directly for the O check. Using the constant in both places makes the two checks read the same way and drops a variable.

The order of the branches stays the same: the Q branch still reads `Settings.Secure.ANDROID_ID`, and the O branch keeps whatever it does now. A test should check that on Q and above the serial is the ANDROID_ID, on O through P the O branch runs, and sign-in opens normally with or without extras.